When the phone loses or regains its network, the no-connection indicator on the message list does not react. It only shows the right state after the screen is reopened or refreshed for some other reason. Users should see it appear as soon as connectivity drops and go away when connectivity returns, without having to touch anything.

The screens already refresh their no-connection icon when they receive the app's internal connection-change event. Nothing sends that event when the system network state changes, so the icon stays stale. I plan to register a receiver in OnPageApp.onCreate for ConnectivityManager.CONNECTIVITY_ACTION. It will rebroadcast ReceiverEvents.EVENT_CONNECTION_CHANGE and do nothing else. I would rather not have each screen listen for the system action, because the screens already listen for the app event, and one translation point in the Application keeps them unchanged. Registering at runtime rather than in the manifest matters here because of the newer Android restrictions on implicit broadcasts. The receiver lives as long as the process, which is all this needs.

The test needs work too. Robolectric's shadow only swaps the active network info and never fires a broadcast, so offline() in ReceivingJobsTest must send CONNECTIVITY_ACTION itself, as the system would. In the offline read-receipt test I assert that list_messages_no_connection in main is VISIBLE after going offline and GONE after coming back. I call idle() first so the chained broadcasts are delivered before I check.